Farm output goes wrong in several ways. While the combined input/output screen is open, anything the farm produces or uses up is overwritten by a stale copy, and edits made through the screen are not reliably saved. When output only partly fits into a neighbouring container, the caller is left holding the full original stack, which can duplicate items. Sided containers are queried without the face being accessed. A client keeps showing items in slots that have since emptied. Output should be saved, not duplicated, face-aware, and shown accurately.

Right now `outputInventory` is a plain `class_1277`, so a change made through it never marks the farm itself. The combined screen hides this by building an 18-slot copy from a snapshot and, on every change, copying all slots back into the input and output inventories and marking the farm. That copy-back is the real bug: whatever the farm produces or consumes while the screen is open gets overwritten on the next click. I'd rather have the screen wrap the farm's own inventories as a `class_1258` than patch the snapshot scheme. Then the output inventory has to mark the farm on its own, so I override `method_5431` to call super and then `FarmBlockEntityBase.this.method_5431()`. The input inventory probably needs a look for the same thing.

In the neighbour-push loop, `stack = remaining` only rebinds a local. After a partial insert the caller's stack keeps its original count while the neighbour already holds part of it, which probably duplicates items. I'll set the caller's stack count to the leftover instead, so the next direction tries what is actually left and the caller sees the true amount. Whether the Transfer API branch shrinks the stack correctly after a partial insert still needs a look. That branch also passes `null` as the side, so I'll pass `accessFace`, matching the face the inventory path already uses.

On load, a slot with no entry in the list keeps whatever it held, so a client never sees a slot go empty. I'll clear `outputInventory` before reading, and the input inventory in the subclass likewise. Tests should cover a partial insert leaving the right count, a sided neighbour receiving items through the correct face, and a sync after a slot has emptied.